The SMB shares test and the network places test each launch their own loopback smbd, and the two setups have drifted apart. The shares test builds a guest share with "map to guest = Bad User", a world-writable folder and guest URLs. The network places test adds a real user, root with password "pw", and refuses guests. Both tests should start Samba the same way and log in with that real account, so that SMB is tested against authenticated access. The long smb.conf setup should live in one shared helper, not in two copies.

Right now SmbSharesTest's startSamba probes a free port with a ServerSocket and writes an smb.conf. The [global] section sets "map to guest = Bad User" and "server min protocol = NT1". The [share] section has "guest ok = yes" and "force user = root", and the share folder is made world-writable. The method then starts /usr/sbin/smbd in the foreground and polls the port until a connect works, giving up after a bit over a hundred tries. The tests then use "smb://guest:@127.0.0.1:port/". NetworkPlacesTest has a near-identical startSamba that differs in a few ways. It takes the minimum protocol as a parameter, uses "map to guest = Never" with a tdbsam passdb, and drops "guest ok". It also runs pdbedit to add root with password "pw" before starting smbd.

Two copies of the same fragile setup is the real problem. Any fix to the config, the paths or the start-up wait has to land twice. They also test different things: one uses guest access and the other uses authenticated access. Anonymous access is the less realistic case and hides credential handling in the client URLs. So I'll move the NetworkPlacesTest version into a shared class, LoopbackSamba, in the pop.view test package. It gets a constructor taking the working directory, the share folder and the min protocol, a public port field, and a stop() method that destroys smbd and waits for it. I'm choosing that version over the guest one because it already supports both NT1 and SMB2 floors and authenticates.

For SmbSharesTest, the constructor call replaces the whole startSamba body apart from creating the folder and the share File. It passes "NT1" so SMB1 stays allowed as before, and stopSamba becomes samba.stop(). Both root URLs change from guest to "root:pw@", including the host-level URL in the SMB2 listing test. Otherwise its expected path no longer matches what listFiles returns. The ServerSocket and Socket imports go. StandardCharsets and Files stay because the tests still write files. The setWritable(true, false) call can be dropped: with "force user = root" and a real login, writes already go through as root.

In NetworkPlacesTest, sambas becomes a list of LoopbackSamba and tearDown calls stop() on each. addBrowseAndCopy builds the helper with tmp.newFolder() and registers it before reading its port. freePort stays because it is probably still used for FTP. Whatever that class no longer needs after the move should be checked. There is one edge case to keep in mind. If pdbedit isn't at /usr/bin/pdbedit, starting it throws an IOException at start-up, and the shares test now depends on that too.

The tests themselves keep pinning the same behaviour. Shares must be listed, read, written, renamed and deleted over both SMB1 and SMB2, now with the root:pw credentials. If any stray guest URL is left behind, "map to guest = Never" makes it fail, which is a useful check that every URL was updated.